The org chart editor still builds its undo records from the older shape-edit holder, while the rest of the shape editing code now uses the shared object editor's snapshot and group edit types. The org chart editor should record undo the same way, so it builds against the current edit classes and its undo/redo steps behave like those of other shape operations. Undoing a reconnect, an insert, a delete or an auto-layout in an org chart must still restore connector ends, routing and selection exactly as before.

Throughout this editor, undo is recorded by creating ShapeEdits.ObjectSnapshotEdit for each connector or child shape before it is changed, and ShapeEdits.ObjectGroupEdit to wrap a whole operation. There are two ObjectGroupEdit forms: one takes the view and the before and after selections, the other also takes the canvas. One call in the delete path passes null as the after selection. The snapshot points cover connector attachment, relinking children on both sides, creating new links, refreshing routing for role-0 links, and detaching connectors when nodes go away.

The problem is that these types are now reached through ObjectEditor elsewhere. PresentationController, for example, imports ObjectEditor.ObjectGroupEdit directly. Keeping this file on ShapeEdits leaves org charts as the one caller that depends on the old holder. Probably it also stops it compiling once that holder is gone or reduced. So I am pointing every use at ObjectEditor.ObjectSnapshotEdit and ObjectEditor.ObjectGroupEdit, and keeping the constructor arguments exactly as they are: the single-element EditableObject arrays, the selection pairs, the optional canvas, and the null after-selection in the delete path.

I could leave a thin forwarding class under the old name. That would hide two names for one concept, though, and any code that checks edit types at runtime would have to know about both. I also considered importing the nested classes the way PresentationController does. This file already qualifies every use through its outer holder, so keeping the qualified ObjectEditor form changes only the prefix at each site. It also makes each one easy to review. I still need to check whether ObjectEditor is in scope here: it needs either the same package or an import. If nothing else uses the ShapeEdits import, I will drop it.

Ordering is what matters for behaviour. The comments already state the rules: the connector snapshot comes before setStartShapeAndUpdate and setEndShapeAndUpdate, and in the delete path connector snapshots are added before any node is removed. Switching types must not move a single snapshot relative to the mutation it guards. The same holds in the link-creation helper, where the snapshot is taken only when a CompoundEdit is passed in and remains null otherwise. I am also keeping the null check that guards the relink snapshot, and the role check that decides when routing is snapshotted and updated.

Besides the import, I need to search the rest of the project for remaining ShapeEdits references in the org chart code paths. I also need to confirm that the ObjectEditor versions accept the same constructor signatures, including the four-argument group edit with the canvas. If those signatures differ, the calls here need adjusting rather than a blind rename.

For tests, I want the observable undo behaviour fixed in place. After reconnecting a child, undo should return the connector's old start and end shapes, sides and routing. After adding a left or right child, or a function child, undo should remove it and restore the previous selection. After deleting a node with connectors, undo should bring back both the node and its links with their original routing. Auto-layout wrapped in a group edit should undo in one step, and redo should replay each of these cleanly.